Several classes, `Thing` among them, call unclearly named helpers such as `fv.k_2.f` and `fv.k_2.a`, and `app.collectionutil.k_2` in one place. They use these for parameter null checks and null-tolerant equality. Readers cannot tell what those calls do without chasing them down. The codebase should use the standard, self-describing Kotlin runtime equivalents for these checks, so the code is readable and consistent, and its behavior should stay the same.

In `Thing`, `attachView` and `saveState` guard their parameters with `fv.k_2.f(value, "name")`. The duplicate-child check in the add path compares ids with `fv.k_2.a`. Judging by the call sites, `f` is probably a not-null parameter assertion and `a` a null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. I'll swap each call for the named intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. The string arguments and the `UnsupportedOperationException` message stay as they are. I'd rather use the runtime class directly than rename or wrap `fv.k_2`, because a wrapper would only add another layer over something callers already know.

The same replacement has to be made everywhere else: `ViewThing`, `RequestIdentifier`, the filter classes, and the data classes with `equals`. `CacheHitFilter` and `CacheHitPredicate` also extend `fv.l_2` and implement `ev.l_2`, which look like `Lambda` and `Function1`, so those change too. Before removing anything, I'll check that the `fv` helpers really match the intrinsics' semantics, especially for null handling. Tests should pin down that a null parameter still throws, that a duplicate child id is still rejected, and that `equals` still treats two nulls as equal.